The chat utility class is cluttered. Hex colour handling spells out the full package path of the colour class inline, and the number formatter copies its input into a pointless local variable before using it. I'd like this tidied so the code reads cleanly, with no change to how colours or numbers come out for players.

In the hex colour conversion, both the `hexPattern` loop and the legacy matcher loop call `net.md_5.bungee.api.ChatColor.of` with its full package path. `formatNumber` assigns `number` to `capped` and then only reads `capped`. Neither adds anything. I plan to call `ChatColor.of` by its simple name and have `formatNumber` work on `number` directly. Integral values still go through the grouped `%,d` path and others through `%.2f`, each with commas replaced by dots. The results don't change. I'm making the same kind of tidy-up elsewhere, such as plain `Bukkit` and `File` references and clearer message variable names in the shard pay flow.

The one real risk is the import. The short `ChatColor` name has to resolve to the Bungee class. If this file imports `org.bukkit.ChatColor`, which has no `of` method, the code won't compile. It could also clash if both are used here, so I still need to check the imports and keep only the Bungee one. A small test should pin down the output: hex input through both patterns gives the same colour codes as before, and `formatNumber` gives dotted thousands for whole numbers and two decimals otherwise.